The transaction list controller calls the firebaseLiveData library through names that tell a reader nothing: a data source class named `a`, and methods such as `t`, `q`, `e`, `d` and `k`. Sorting is built with `c.d(...).c()` and `e_2.a(...)`. The library is being moved to its descriptive API, where the list controller, its start flag, its configure step, query registration, sorting params and comparator building all have readable names. The controller needs to build against that API. It must keep the same behaviour: the status predicate always applies, newest-first at start, and `dateUpdated` ordering once filters change.

Today `initList` does four things. It turns the source on with `t(true)`. Inside `q { }` it sets the filter set to the status group predicate with `e(...)` and the comparator to `transactionDateComparator` with `d(...)`. Then it registers the repository query with its parser through `k(...)`. The filter update builds one sorting param on `dateUpdated` with `c.d { ... }`, and the lambda accepts a nullable transaction. It flips that param with `.c()` and turns it into a comparator with `e_2.a(...)`. After that it reconfigures with the predicate plus the new filters. None of these names say what they do. Probably they no longer resolve against the updated library, since other call sites are moving from the `organisable`, `source` and `state` packages to `item.Item` and `item.ItemData`.

I plan a one-for-one mapping. `a` becomes `FirebaseListDataController` and `t(true)` becomes `isStarted = true`. `q` becomes `configure` and `k` becomes `addQuery`. `c.d` becomes `SortingParam`, `.c()` becomes `.reversed()`, and `e_2.a` becomes `buildComparator`. The new `configure` hands the config over as `it`, so `e`/`d` turn into assignments to `it.filters` and `it.comparator`, not receiver calls. Elsewhere most files rely on import aliases so their bodies stay the same. This file only has a handful of call sites, so I write the real names directly. The fully qualified `c.d` call gets a proper import.

The risky parts are the meanings I am assuming. `.c()` has to really be a reversal, or the `dateUpdated` ordering turns upside down. The predicate has to remain the first member of every filter set. A snapshot that cannot be mapped must still throw, not be skipped. A test should check three things: newest-first order after init, reversed `dateUpdated` order after filters are applied with the status predicate still in force, and the throw on a bad snapshot.